Building client settings from a DefaultMongoBuilder where codec registry, connection pool settings, cluster settings or stream factory factory were never set does not leave the driver defaults in place. Unset options should keep the MongoDB driver's defaults, as the credential already does, so a minimal builder yields usable settings.

Today build() null-checks only the credential. It passes codecRegistry straight to codecRegistry(), hands connectionPoolSettings and clusterSettings to applySettings, and sets streamFactoryFactory without checking any of them. When one of these was never configured, null goes to the driver builder, and the defaults are not kept. I'll guard each optional field. A null codec registry falls back to MongoClientSettings.getDefaultCodecRegistry. The pool and cluster lambdas apply settings only when they are present. The stream factory factory is set only if given. This matches how the credential is already handled.

Separately, TraceableMongoBuilder adds a new tracing listener to the delegate on every build(). Repeated builds therefore stack duplicate listeners. I'll track whether it was already added. The test should build a bare DefaultMongoBuilder and compare the codec registry, pool settings and cluster settings to a default MongoClientSettings. It should also check that the credential stays null unless given.